The list adapter, the list item model and the drag/swipe touch callback have been reworked, and their members are now named and shaped differently. The shared base fragment behind the configuration screens still uses the old API, so it no longer builds against them. Every configuration screen inherits from this fragment. It needs to work with the reworked classes without any change in behaviour: lists refresh, selection drives the action mode, reorder screens drag and leave when done, and tapping an active item in edit mode opens the rename dialog filled with its title.

Right now the fragment drives the adapter through members that are going away. It pushes a copied `ArrayList<ListItem>` in through `addItems` when the items LiveData emits, and it turns selection on or off with `setSelectionMode(selectedCount > 0)`. It reads `isReorderable` as a property, both when it builds the `ActionModeCallback` and when an action mode is destroyed. For drag and swipe it calls `setDragEnabled` and `setSwipeEnabled` on `ItemTouchCallback`. For renaming it checks `item.isActive` and pre-fills the dialog with `item.title`. Its `onStartDrag` override takes a nullable `ViewHolder` and forces it with `!!`.

The reworked classes name these things differently. The adapter takes a list through `submitList` and exposes `setSelectionActive` and a function `isReorderable()`. The touch callback has plain `dragEnabled` and `swipeEnabled` properties. `ListItem` has `active` and `mTitle`, and the new adapters elsewhere already use `item.mTitle` for navigation arguments. The drag-start listener interface now passes a non-null holder. So the fragment has to follow: the override signature must match exactly or it stops overriding, and the `!!` on the holder becomes pointless. I considered adding old-name aliases on the adapter and model instead. That would leave two names for each concept and keep the nullable drag callback alive, so I'd rather update this one caller.

Behaviour has to stay the same around each call site. On a fresh list I still copy into a new `ArrayList` so the adapter never holds the LiveData's own list, finish any open action mode, clear `editMode`, and call `notifyDataSetChanged`. If `submitList` diffs asynchronously, that extra notify is probably redundant, but edit-mode visuals may depend on a full rebind, so I'm keeping it for now. Selection stays active only while the count is above 0, and the action mode is started once and finished when the count drops. When a mode is destroyed, the reference is cleared and the fragment still navigates up only if `isReorderable()` returns true. In `setupItemTouchHelper`, the old helper is still detached, and `itemTouchHelper!!` stays in `onStartDrag`, since it is set up before any drag can start.

Other code needs a look too. Every subclass of this fragment, and every other implementer of the drag-start listener, must use the non-null signature. Anything else that reads `title` or `isActive` on `ListItem` has to move to the new names. The view models are moving to the standard `ViewModel` and `MutableLiveData` with `value`, as `SelectionViewModel` now does, so it's worth checking whether this fragment's models depend on anything similar.

Tests should pin down these behaviours. An emitted list reaches the adapter, ends the action mode and resets `editMode`. A selection count of 1 turns selection on and 0 turns it off, and the action mode is started once and later finished. Destroying the mode navigates up only on a reorderable adapter. The touch callback gets exactly the drag and swipe flags passed in. A tap in edit mode on an active item opens the rename dialog pre-filled with `mTitle`, while an inactive item, or any tap outside edit mode, goes through as a plain click.